The abstract base class for PDF font dictionaries is called PdfFont2. The "2" suffix says nothing about what the class is, and readers easily take it for a second font implementation or a version marker, not the common parent of TrueType, Type1, Type3 and composite fonts. I want the base class to have a name that says it is the base of the font hierarchy. Every place that holds, caches, creates or passes fonts should use that name. Font loading, caching and resolution must behave exactly as they do now.

Right now the resource cache keeps a ConcurrentHashMap from font dictionary to PdfFont2. loadFont returns a cached entry if there is one. Otherwise it calls PdfFont2.createFont and stores the result with putIfAbsent, so when two threads race, both get the same instance. A null result is not cached. findFont goes through NameIndex. findOrCreateFont walks the cached fonts and skips any that have an embedded program, have no font file, or carry Widths in their dictionary. Only after that does it build a dictionary, register it as indirect and create the font. None of this logic is wrong. The only problem is that the type name is unclear.

I'll rename the class to PdfFontBase, which says plainly that it is the abstract parent that createFont dispatches from by Subtype. I could have chosen something shorter like PdfFont, but a class with that name may already exist in the project, or someone may later expect it to be concrete, so I'd need to check. A "Base" suffix avoids that risk and matches the abstract nature of the class. I'm doing a straight rename with no adapter or deprecated alias. An alias would keep the confusing name alive, and the class appears to be used inside the project.

The rename has to reach every reference. That means the class declaration, its protected constructor and its static factories loadFont and createFont, which return the type and use it for local casts from the per-document cache. In this file it covers the map's value type, the return types of loadFont, findFont and findOrCreateFont, the local variables, and the loop variable in findOrCreateFont. FontResolver's ResolvedFont record component and its method parameters change too. So do ContentStreamProcessor2's fontCache, loadFont, setFont and showGlyphs. The subclasses CompositeFont, TrueTypeFont and Type3Font probably extend the old name, so their extends clauses need updating, and I still need to check any other callers. Because the file is being moved, imports that point at the old location also need a look.

No behaviour should change, so the existing tests are the main check once they compile against the new name. A focused test should confirm a few things. Calling loadFont twice on the same dictionary returns the identical instance. A null dictionary gives null. findOrCreateFont still skips fonts that have a Widths entry. The Helvetica fallback from the static loadFont still builds a WinAnsiEncoding Type1 font.